The business screen crashes or hangs in several situations. If the user leaves the screen before the menu download finishes, the app crashes. With no network, the device verification spinner never goes away and nothing tells the user why. After choosing to retry verification, the one-minute timeout is measured from the first attempt, so the retry can give up almost at once. The background threads that fetch data also never finish. The screen should fail gracefully: no crash when the view is gone, a clear "no data, check your network" message, a fresh timeout on each retry, and worker threads that end.

On DOWNLOAD_FINISH, the handler reloads listMenu from dbHelper and then calls getView().findViewById to set the ImageAdapter. That message can arrive after the fragment's view has been destroyed, so getView() returns null and the call throws. I still want listMenu refreshed in that case, so the null check should cover only the ListView and adapter part. The worker runnable runs its download inside try/catch and then calls Looper.loop(), which blocks forever and keeps the thread alive. Calling Looper.myLooper().quitSafely() just before loop() lets any messages already queued run, and then the loop returns and the thread ends. FrontFragment has the same pattern and gets the same fix.

In the device-key thread, loopDeviceKeyHandler gets a DEVICE_HANDLER_WHAT message only on the success branch. The other branch, which the handler comment says is probably the no-network case, sends nothing, so pro keeps spinning. I'll have that branch send an empty message with what 0. In handleMessage, any what other than DEVICE_HANDLER_WHAT dismisses pro and shows the toast "未获取数据，请检查网络". Checking msg.what is simpler than inferring failure from a null obj. An empty message carries a null obj, though, and the cast runs before the check. I'll also guard deviceList == null next to the size() == 0 test so that a null list never reaches size().

The elapsed-time check compares System.currentTimeMillis() - nowtime against 60000. Both retry dialogs reshow pro and call getLoopDeviceKey() without resetting nowtime. The second attempt therefore inherits the elapsed time of the first and can land straight in the timeout dialog. I'll reset nowtime right before each of those getLoopDeviceKey() calls. The automatic re-poll when the list is empty should keep the original start time, so the minute still caps the whole polling run.

Tests should cover four cases. Leave the fragment before DOWNLOAD_FINISH and check there is no crash. Simulate no network and check the dialog closes and the toast appears. Retry after a timeout and check a full new window is given. Confirm the worker threads exit after finishing their work.